The app sets up Fresco with a special configuration that forces Java-heap image buffers, which was done because the host once had no native image library. The share test also has to opt into native graphics mode. The wanted outcome is to use Fresco's default setup everywhere. Production and test setup should be plain and match each other.

Today init() in App calls Fresco.initialize with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. The comment says this is because the host has no native image library to load. That workaround changes the pipeline the real app runs with, just to suit a test environment. Meanwhile ProductDetailTest's aProductIsSharedToWechatMomentsAndChat is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). So the tests are already dealing with native graphics on their own terms, and the workaround and the annotation are two workarounds layered on top of each other.

I'll go back to a plain Fresco.initialize(this) and drop the ImagePipelineConfig and MemoryChunkType imports. I'll also remove the GraphicsMode annotation and its import from the share test so it runs in the default mode. I could keep the buffer config and only drop the annotation, but the point is for production to use Fresco's defaults. The risk is that Fresco's default memory chunks probably need the native library in the test runtime, and that still needs a look. The share test should pin this down: it opens "纯棉短袖T恤", clicks iv_share, and shares to WeChat, with image loading working under the default pipeline.